The polling record tests tap views directly by id or list position, such as the detail link in a point row or the first row of the work list. They never check that a user could see or read what they tap, so they can pass while the label is wrong or the view is hidden. The tests should press controls the way a user would, by their visible text.

In inspectedPointRecord the test opens the push task, takes the points RecyclerView (mlv_work) and calls click on the tv_detail view of child 0. That fires the listener without any check that the view is shown, laid out or labelled "巡检记录". Later it clicks child 0 of the record's mlv_work and expects WorkRepairDescActivity with id "T1". That row is chosen by its index, not by the "Leak" content the test has just waited for. A layout change that hides or renames the link, or reorders the rows, would not make the test fail.

I want a Screens helper, tap, that finds the view with the given text inside a container and presses it the way a user would. For the first step I scope it to the point row and look for "巡检记录". For the ticket step I scope it to mlv_work and look for "Leak", which ties the press to the row that is on screen. The test should still pin down that the started intent names WorkRepairDescActivity and carries "T1". The other polling tests change the same way. Probably the plain click stays only where Robolectric gives a view no size, and those places need a comment saying why.